The call flow tests fire notification actions and then simply drain the main looper. On a real phone, an open call screen's pending frame delays the broadcast until that frame is drawn. The test helper should let the main thread run for a few frames, so tests reflect that timing.

Right now the send helper in CallFlowTest fires the PendingIntent and calls idle() on the shadowed main looper. That only runs what is already due. Work that waits on a frame, such as a broadcast held back behind an open call screen's pending draw, probably never runs or runs in an unrealistic order. Other files are changing so that this frame-gated behaviour is modelled. Once that is in place, a bare idle() would leave the action unhandled, and await checks like the one for "cleared" would likely time out.

My fix is to advance the looper's clock by a fixed 100 ms with idleFor, which means importing java.time.Duration. A short window covers a few frames without depending on exact frame scheduling, and it is simpler than hooking into Choreographer. I also document on the helper why it waits. The tests should still confirm that tapping an action while CallActivity is showing ends with the expected state change.